The type that carries metadata fetched from a live stream (stream title and the empty "no result" marker) is called TrackInfo2. The name says nothing about what it holds, and the "2" suggests a leftover second version. Every radio activity, and the loader listener's callback, refer to it, so the unclear name spreads through the track-info dialog code. I want it named for what it is, stream information, everywhere it appears, with no change to what users see in the track-info dialog.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and posts the dialog work to the main thread. There it treats the info as real only when it is non-null and not the same object as TrackInfo2.empty(). The stream-URI branch builds a TrackInfoLoader.Listener whose onTrackInfoLoaded(TrackInfo2) records lastBadUrl when the result is null or that empty object. When the URL is already known to be bad, the code calls showTrackInfo with TrackInfo2.empty() directly, and the file-URI fallback does the same from a posted Runnable. Nothing in this is broken. The problem is only the type's name.

I am doing a plain rename to StreamInfo and changing no behaviour. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names in circulation. It could also break the identity checks: every caller compares against empty() by reference, so empty() must keep returning one shared instance. I keep the `==` and `!=` comparisons exactly as they are, and update the comments that name the type. The same rename has to land in the listener interface's onTrackInfoLoaded signature. Without that, every anonymous listener here fails to compile. It also has to land in the other radio activities: Radio75977, Radio75979, Radio86386, Radio75976 and others. Their showTrackInfo, setTrackInfo, fillStreamTrackInfo and StreamInfoTask callbacks all use the type. Any remaining reference to TrackInfo2 across the project still needs a search.

Compiling the whole project is the main check. Beyond that, a test should pin down three things. First, StreamInfo.empty() returns the same instance on repeated calls. Second, passing that instance or null to the track-info path shows only the item title and records the stream URI as bad. Third, a non-empty stream title still lands under the title, separated by two line separators.